The generated data-binding classes for the fragment layouts that include the overlay_loading layout no longer match the binding base-class API they build against. They call setIncludes with the layout names last, write directly into an included binding's mContainingBinding field, call executeBindingsInternal on the included binding, and override onFieldChange with (int, int, Object). The bindings should compile and behave the same: included overlays still report to their parent and are flushed on every pass.

In this binding's static block, setIncludes is called with slot 0, then the binding-slot index array {1}, the layout id array, and the layout name array last. The constructor sets loadingSpinner.mContainingBinding = this. executeBindings ends by calling executeBindingsInternal on loadingSpinner, and onFieldChange is declared as (localFieldId, fieldId, object). The base class probably now takes the names first in setIncludes and Object before fieldId in onFieldChange. It probably also expects the parent to register children through setContainedBinding and to flush them through executeBindingsOn, instead of touching the child's field and internal method. The start-page, landscape start-page and shows bindings have the same pattern, so I'm fixing them the same way. Some of them also read mRoot in getColorFromResource, and that becomes getRoot().

I'm keeping the behaviour exactly as it is. Slot numbers and the null guard before linking the spinner stay. The included binding is still flushed at the end of executeBindings, after setIsVisible, so the visibility and any pending child work land in the same pass. The onFieldChange switch bodies keep forwarding object and fieldId to the same handlers; only the parameter order moves. I must check that every override in the project uses the new order. Otherwise @Override fails to compile, or, worse, an overload that is never called gets left behind. A test should inflate each fragment binding and flip the loading LiveData. The overlay's visibility should update after executePendingBindings, and a change on the child should cause the parent to rebind.